Our binding classes, PinInputBinding among them, implement a custom RootViewProvider interface with getRootView(). That means they can't be handed to code that expects AndroidX view bindings. They should be standard ViewBinding implementations, exposing their root the way AndroidX tooling and helpers expect.

PinInputBinding implements viewroot.RootViewProvider and overrides getRootView() to return its NestedScrollView, scrollView. The many sibling binding classes follow the same pattern. Generic helpers, adapters and fragment utilities built around androidx.viewbinding.ViewBinding can't accept these classes, because that interface's contract is getRoot(). I could keep RootViewProvider and write adapters, or make RootViewProvider extend ViewBinding. Both leave two names for the same concept. Switching the import and the implemented interface directly, and renaming the override to getRoot(), is simpler. The returned view stays scrollView, so behavior doesn't change.

The rename has a catch. getRootView() also exists on android.view.View, but these bindings aren't Views, so there's no clash. Every caller of getRootView() on these bindings still needs a look, and so do the class comments that mention getRootView. A test should check that getRoot() returns the exact root passed to the constructor, for example the scroll view rather than a child.